Typed input can get lost or corrupted when a line is being read and the read finishes or is cancelled at the same moment a key event arrives. The key handlers check the pending input state without holding the reader's lock. Key handling should always agree with the current read, so characters are never appended to a stale or cleared buffer.

In KeyInputReader, keyPressed tests whether buffer is null before it enters synchronized (lock), and keyTyped never takes the lock. It checks buffer, echoes through terminal.echo when echoEnabled is set, and appends the character, all without synchronization. The reading side probably sets and clears buffer under the same lock. That leaves a window: the null check passes, another thread then finishes or resets the read, and the handler runs against a buffer that is null or no longer current. The result is a NullPointerException or characters leaking into the wrong line. Visibility of buffer across threads is also not guaranteed without the lock.

I'll move the null check inside the lock in keyPressed and wrap the whole body of keyTyped in the same lock. Then the check, the echo and the append happen as one step with respect to the reader. Making buffer volatile would only fix visibility, not the check-then-act race, so the lock is the better fit. The control-character filter and the echo behaviour stay as they are. A test should start and complete reads while typing concurrently, and check that no exception occurs and that each returned line holds only the characters typed during that read.